Several fragment handlers and fields have misspelled or misleading names. In the playlist details screen, the handler for the "more" button is called onShowAlbumContextMenu even though it opens the playlist popup menu. Other names are plainly misspelled, such as onCleaPlayListSearch, tvSettingLanauge, onHidenTabs, onChangeLanague and a generic OnClick. These names should be corrected so the code reads accurately and is easier to maintain, with no change to behaviour.

In the playlist details screen, the ib_pl_detail_more button is bound with a DebouncingOnClickListener whose doClick calls target.onShowAlbumContextMenu(). The fragment's @OnClick method under that name only calls showPopupMenu(), which is the playlist menu, so the album wording is a leftover that misleads readers. I am renaming it onShowPlaylistMenu. The binding class has to match in two places: the description string passed to Utils.findRequiredView, which appears in error messages, and the call inside doClick. If either one is missed, the build breaks or the message becomes misleading.

I am doing plain renames rather than adding new methods that delegate, so only one handler name survives. Alongside this I am cleaning up local names in the popup positioning code (tresshold, arrow_w) and the boolean parameter of showEmptyState. The playlist search and settings bindings also need their method and field names fixed to match their fragments. Nothing behavioural changes: the ids, the debouncing and the popup placement logic stay as they are. The remaining check is that every caller and every binding string refers to the new names; it is probably worth searching the project for any leftover old spelling. A basic UI test should confirm that tapping the more button still opens exactly one popup.